The canvas screen's mode-switching helper has an odd name, changeMode2, with a stray double space in its declaration. It reads like a leftover duplicate, which confuses anyone reading the text and brush paths. Give it a plain, descriptive name, keep its behaviour exactly as it is, and make sure every caller and the comment describing the menu refresh refer to it consistently.

Right now the private method that switches CanvasView between modes is called changeMode2, and its declaration has two spaces after "private void". The text settings path ends by calling it with CanvasView.Mode.TEXT, and onBrushSettingsChanged calls it with CanvasView.Mode.DRAW. The comment in the menu preparation code, which explains why the brush icon is dimmed and the text icon uses its half variant, also names changeMode2 as the thing that invalidates the menu. Why the "2" is there is unclear. It suggests a sibling changeMode exists, and that makes readers hunt for one. Before I take the name I still need to check that no other changeMode method is defined in this class, so the rename cannot collide or create an overload.

I'm doing a pure rename to changeMode and fixing the spacing, not restructuring anything. The body stays as it is, including the early return when the requested mode already matches canvasView.getMode(), which skips the menu refresh, the preference write and the toast. I'll update both call sites and the comment. The method is private, so callers in other files are unlikely, but a project-wide search is still worth doing. A test only has to confirm that switching to TEXT or DRAW behaves as before, and that selecting the current mode again changes nothing.